The additional-actions list on the dashboard builds each row's holder out of MnpCancelPortingUseCase and reaches its button through a field called mnRepository. That class has nothing to do with a list row, and the name hides what the holder actually holds. Rows should keep a proper view binding for the item_different_action_button layout, with a clearly named button, so the adapter reads correctly and is easy to maintain.

Right now onCreateViewHolder inflates item_different_action_button and casts it to MaterialButton. It then passes that view twice to MnpCancelPortingUseCase and hands the result to ItemViewHolder. onBindViewHolder sets the title and click listener through binding.mnRepository. The inflated row is the button itself, so what the holder really needs is a plain binding for this layout: a root and a button, both the same MaterialButton. I'm adding a small ItemDifferentActionButtonBinding class in the databinding package with root and button. I'll swap the import, the constructor call, the holder's type and the two bind accesses over to it. Repurposing the use-case type some other way would keep the misleading coupling to porting logic, so I'm not doing that.

Nearby, ItemClickListener now calls accept on onItemClick instead of onItemClicked. The listener type behind getOnItemClick probably needs a look to make sure it matches. The Action.title() extension that bind relies on lives with the dashboard card states. A test should check that a bound row shows the item's title. It should also check that tapping a recycled row reports the item currently bound, since the listener is rebuilt on every bind.